In the favourites screen, a saved route's row may not show the route number and route name at a normal screen width. These columns seem to collapse to nothing even though the data behind them is right. Both should always be visible so users can tell their saved routes apart.

The existing favourites test opens a saved route and a saved stop. It checks the strings bound to each row through rows(f, null, 4). That proves the adapter holds the right text for the route, such as 東區一線 and 101. It says nothing about whether itemfavoriteno and itemfavoritename take up any space once the row is laid out. A row can carry correct text and still render those columns at zero width. Under Robolectric, list rows are not measured on their own, so the current test cannot notice.

To pin this down, I take the route row at position 1. I measure it with an exact width of 480 and an unspecified height, then lay it out at its measured height. Then I assert that both views end up wider than zero. Checking only "greater than zero" keeps the test from breaking over small layout tweaks while still catching a collapsed column. The row layout itself probably needs adjusting so the number and name get real width next to the other columns. I still need to check that layout. The stop-row assertions stay as they are.